The public calamity API no longer builds against the calamity manager: it calls getters that the manager doesn't offer under those names, and `current` returns a raw `Optional`, so integrations get no typed view. It should compile again and return the calamity snapshot with proper typing. `isCalamityBoss` should agree with the boss check used by the damage handlers.

`CalamityApi.current` returns an untyped `Optional`. It builds a `CalamityView` from `getDefinitionId`, `getBossUuid(server)`, `getHealthRatio` and `getParticipantCount`. `isCalamityBoss` calls `isBoss`. None of these match the names the rest of the code now uses on `CalamityManager`. The tick handler, for example, calls `get`, `isActive`, `isCalamityEntity` and `getBossMaxHp`. I could add compatibility aliases on the manager, as the nation manager does with its short names. But this API is a thin read-only facade, so I'll point it straight at the manager's own names: `getBossId`, `getBossUuid()`, `getBossHealthFraction(server)`, `getContributorCount` and `isCalamityEntity`. I still need to check that those signatures and return types line up with the `CalamityView` constructor. I'll also declare the return as `Optional<CalamityView>`.

The structure stays as it is. The manager is looked up again on each call. An idle manager returns empty before any getter runs. Each value is read once. The server argument now goes to the health-fraction getter, probably because it has to resolve the live boss entity. The boss UUID getter no longer takes it. A test should check three things. `current` is empty while the manager is idle. When active, it carries the boss id, nation fields, UUID, max HP, health fraction and contributor count. `isCalamityBoss` gives the same answer as `isCalamityEntity` for the tracked boss and for any other UUID.